Several of our Robolectric test classes each carry their own copy of the same small helpers. These include a pull-to-refresh gesture, a count of a list's rows without header and footer, building one row's view, collecting the texts of a given view id across a list or layout, and swapping the app's request queue through reflection. LikedTest even reaches into OtherCategoryTest for three of them. The copies have already drifted apart, for example two different pull gestures. I want these helpers to live in one shared place that every test can use. That keeps the tests short and consistent, and lets later tests reuse them without copying.

Right now TestSupport gives the tests launching, clicking, idling, toasts and a request-queue setup that reflects into QuNaYueHuiApp's private requestQueue field. Everything else is local. HomeFragmentTest has private rows and pull, and its pull walks a 300/330/400/700 sequence. OtherCategoryTest has package-level row, texts and pull, and its pull is a down at 100 followed by moves every 50 up to 400. CategoryFragmentTest has a private texts over any ViewGroup. CollectionListTest has its own rows. LikedTest statically imports three helpers from OtherCategoryTest, which ties one test class to another. HomeFragmentTest also repeats the reflection on requestQueue inline to install a queue that never answers.

I'll move these helpers up into TestSupport as protected static methods, keeping one version of each. For pull I keep the OtherCategoryTest gesture, which drags from the top in even steps and lets go, and then idles. HomeFragmentTest's refresh assertions probably still hold with it, but that needs a run to confirm. For texts I take CategoryFragmentTest's ViewGroup form. It treats an AdapterView by asking its adapter for each row and any other layout by its children, so OtherCategoryTest's ListView calls fit it unchanged. The reflection I split out into setQueue(RequestQueue), which the existing queue setup now calls at its end. Passing null lets the app build a fresh queue.

The other files then need tidying. Their local copies and the now-unused imports (SystemClock, MotionEvent, ArrayList, AdapterView, TextView, Field, QuNaYueHuiApp) get dropped. LikedTest loses its static imports of OtherCategoryTest. CollectionListTest has a private row that returns an Article, and it would clash with the inherited row that returns a View, so I rename it to article. I also swap LikedTest's direct onTabSelect call for a click on btn_me.

No new behaviour is under test. What matters is that every affected test class still compiles against the shared helpers and passes as before. That is especially true for HomeFragmentTest's refresh under the changed gesture, and for the never-answering queue now installed through setQueue.